The constructor parameter of RequestResultHandler is called `mediator`, but its type is AdRequestManager, not the Mediator used elsewhere in the package. This makes the handler confusing to read. Rename it so it matches the type, and leave behaviour unchanged.

RequestResultHandler takes an AdRequestManager in its constructor but stores it as `mediator`. In invoke it removes the pending listener keyed by the result's requestId. If a listener exists, it posts a ReportResultTask on the UI thread. Removing by id means each result is delivered at most once, and a result with no listener is dropped. The name is the only problem. Nearby classes such as AdErrorForwarder and AdEventAction hold a real Mediator under `mediator`, so a reader could easily think this handler talks to the bridge. I'll rename the property to `requestManager`, which matches its type and the naming used in the sibling cleanups.

The parameter is private, so only the one reference in invoke changes. Call sites probably pass the argument positionally, but any named-argument call would still need a look. The remove-then-dispatch order and the dropped-result case stay exactly as they are. A test should pin both down: a result is delivered to its listener once, and a second result with the same id produces no call.